The coupon screens and the in-app browser still send VIP-related actions through the older ServiceVipService provider. Maintenance booking for non-R brands, repair booking, the charging service entry and the super-VIP dialog in the browser should all go through the R VIP service. That way every brand uses one VIP service contract, and the old provider no longer has to stay registered for these entry points to work.

Right now MyCouponDetailActivity and CouponListAdapter split on brand. The R-brand maintenance branch goes through ServiceVipRService. The ordinary-brand maintenance branch and the 302400 repair branch go through ServiceVipService via ARouter navigation. The 301900 charging branch fetches ServiceVipService from RouterManager. AppBrowserActivity also fetches ServiceVipService, only to call showSuperVipDialog. ServiceVipRService already declares goMaintenanceService, goRepairService and goFreePowerService. It has no showSuperVipDialog, so I'm adding it to that interface as a default no-op. Because it is a default method, existing implementations keep compiling. If an implementation does not override it, the browser simply shows no dialog instead of crashing.

I'm switching every lookup and navigation cast to ServiceVipRService and dropping the now-unused ServiceVipService imports. I'm keeping the brand check in the activity and the adapter even though both arms become identical. Collapsing it is a separate cleanup. The null checks around the RouterManager lookups stay. The ARouter branches still call the navigation result directly, so if ServiceVipRService isn't registered for a non-R build, a tap there would probably throw. The route registration needs a look. I also need to check which ServiceVipRService methods the 301900 branches call, since those call sites aren't fully in front of me.

A test should confirm that each business type dispatches to the matching ServiceVipRService method for both brands. It should also confirm that the browser calls showSuperVipDialog only when the VIP tag is set and the service resolves.